The third-party login list request in UdbModelImpl still builds its service through RetrofitManager, while other repositories already get theirs through the NS layer. It should move to NS so requests go over one networking path. Callers should see the same observable.

Right now getThirdPartyLoginList builds an AccountServiceTaf proxy from RetrofitManager.get and returns thirdPartyLoginList(loginListReq) unchanged. Nearby repository code, such as the fans and follow models, gets its services from NS.get instead, so this call is probably one of the last still using the old manager. The fix is to get AccountServiceTaf from NS.get and import NS. I keep the interface and the request object as they are and don't create a separate Ns-style interface. The only goal is to change the transport, not the contract.

I won't add subscribeOn or observeOn here. The existing comment says the caller picks the threads, which is unlike checkAgeLegal, and that promise should still hold. The unused PlatformInfo local stays untouched. I still need to check that NS can serve AccountServiceTaf and that the RetrofitManager import isn't dead now. A test should confirm that thirdPartyLoginList is called once with the same request and that no scheduler is applied.